The remote config fetcher no longer lines up with the cache record it fills. It still writes and reads record fields named id, version, priority and expireTime. The rest of the config code, including the cursor loader and the sample-rate lookup in ConfigManager2, now uses eventName, content, timestamp and duration. As a result the fetcher fails to build, or it stores values under names nothing else reads. Records built from server responses, and the expiry check on cached records, need to use the same fields as the loader, so fetched configs are saved and read back the same way.

Right now RemoteConfigFetcher builds CacheRecord objects in several places: full new items, id-only refresh entries, updated items that may keep the local array, and default entries for ids still waiting on a request. Each of these sets record.id and record.expireTime, and some also set record.version and record.priority. The staleness check also reads existingConfig.expireTime. It treats the cache as stale when that time is already past, or when it sits more than CACHE_TTL_MS in the future. CursorQueryTask is the other side of this. It fills a record's eventName, content and duration from the database columns, sets params from the raw data, and derives timestamp from params. ConfigManager2 then reads record.timestamp as the fallback rate. So the fetcher is the part out of step with the record's real shape.

I want a straight rename inside the fetcher, not a new field set or an adapter on CacheRecord. The loader and the ConfigManager2 lookup already agree on eventName, content, timestamp and duration. Keeping the old names next to them would mean two names for one stored value, and one of the pair could drift. The mapping follows from how the loader uses each field. The item id becomes eventName, the version string becomes content, and expireTime becomes duration. The parsed priority, or MAX_PRIORITY for default entries, goes into timestamp. That last mapping is the one I'm least sure of. The loader fills timestamp from ConfigManager2.getPercent on params, and the rate lookup returns it as a rate. So it still needs a look whether parsePriority gives the same quantity the loader stores there.

The expiry check keeps its exact logic and only reads duration instead of expireTime. Both comparisons stay as they are, including the case where a stored time lies too far ahead. In the path that keeps the local array when the response lacks it, the lookup in ConfigManager2.getInstance().getConfig must key on newItem.eventName. Otherwise it would read an unset field and never find the local record. The id-only refresh path sets only eventName and duration, as before. That leaves content and timestamp at their defaults, which I am not changing.

Other files move along with this. ConfigManager2's loadConfig now runs CursorQueryTask. The helper accessors become getDatabaseHelper and getPercent, and BatchInsertTask calls saveConfigs. The fetcher should only touch record fields and keep calling ConfigManager2 the way it already does. Any other uses of the old record field names elsewhere still need a look.

A test should fetch a config with an id, a version and a priority. It should check that the record saved and then loaded through CursorQueryTask has the same eventName, content and duration. It should also pin down what timestamp holds afterward. A second test should cover a response missing the array field, where the merged record must take the array from the local record found by eventName. A third should hit the staleness check with a duration in the past, one within CACHE_TTL_MS, and one beyond it.